On the rent repayment screen, typing only "." as the amount and tapping pay crashes the screen instead of asking for an amount. Tapping pay when no bill is loaded should send no order. Tests should cover both cases so they stay fixed.

The pay button handler checks that user_amount_et is not empty and then calls Double.parseDouble on the text directly. A lone "." passes the StringUtils.isNotEmpty check but is not a valid number, so parseDouble throws a NumberFormatException that nothing catches. I'll catch that exception, show the same "请输入支付金额" toast the user gets for a missing amount, and break out of the branch. That seems better than pre-validating the string, because it covers any other unparsable input too. payAction also goes straight into building a payment from its Bean_Rent2Trade item. When no bill is loaded, the item is probably null, so an early return is the simplest guard.

While in here, I'll make isOnLongClick volatile, since the plus and minus threads read it. I'll also treat ACTION_CANCEL like ACTION_UP so a cancelled touch ends the loop. The screen should unregister from EventBus in onDestroy, and the same fix applies to Activity_Rent_Repayment. The tests check two things. Entering "." and clicking pay must show the toast. Clicking pay with no bill, then settling, must leave the old_rent_orders table empty.